The order detail mapper still builds its thumbnail URL through the old `ImageUrlHelper` in `kr.zalnobex.me.idus.common.util`. Other order screens are moving to `ImageUrlBuilder` in the `image` package. The mapper should use that same helper so thumbnails resolve consistently across the order screens and the old utility can eventually be dropped.

Today `OrderDetailViewModelMapper` imports `ImageUrlHelper` and calls `getResizedUrl(thumbnailUrl.orEmpty(), ImageResolution.LOW).orEmpty()` to fill `thumbnailUrlOrEmpty`. The order list view model and `OrderDetailViewModel` are switching their imports to `image.ImageUrlBuilder`, so this mapper should too. The simplest fix is to swap the import and call `ImageUrlBuilder.getUrl` with the same arguments. The `thumbnailUrl.orEmpty()` input, the `ImageResolution.LOW` value and the trailing `.orEmpty()` all stay, so a null thumbnail still ends up as an empty string.

I am not sure of `ImageUrlBuilder`'s exact method names. The order list calls `build` on it. Before settling on `getUrl`, I need to check that it exists with a (String, ImageResolution) signature and returns something nullable or a String. The `ImageResolution` import stays as `kr.zalnobex.me.idus.common.enums`, which matches what other screens now use.

A test should pin down two things: that a null thumbnail still gives an empty string, and that a real URL gives the same LOW-resolution URL the old helper produced.